MainActivity still refers to some types by their fully qualified names, such as the activity-not-found exception caught when opening a web page and the Volley response listeners in the slider request. This is noisy and inconsistent with the rest of the file. The code should use the short names, with behaviour left exactly as it is.

In MainActivity, the web-page helper catches android.content.ActivityNotFoundException by its full package name, and the slider request spells out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The file already uses other Volley types by short name, such as JsonArrayRequest, Request.Method.GET and VolleyError, so the long forms stand out for no reason. I am doing the same tidy-up in other classes: dropping qualified ad types in RollDiceFragment and narrowing JSONObject scope in the list parsers. Here the change is purely about names.

I switch to the short names ActivityNotFoundException, Response.Listener and Response.ErrorListener. This only compiles if the matching imports are present and nothing else in the file is named Response or ActivityNotFoundException. Both imports and the absence of a conflicting Response import still need a check, and I add them if they are missing. Behaviour does not change: the toast text, the printStackTrace calls and the request setup stay the same. A clean build is the real test. A quick manual run should still show the slider loading and the toast appearing when no browser is available.